In the room-type picker list, a room name that has a full-width colon within its first five characters crashes the list when the row is drawn. Such names should display unchanged. Names whose colon sits further in should keep their two-line styled layout.

In onBindViewHolder, any itemName containing "：" goes into the split path. The code finds the colon's index, copies the name into a StringBuffer and inserts "\n" at messageIntegerEnd - 5. When the colon is at index 0 through 4, that offset is negative, so insert throws and the bind fails. The existing comment already states the precondition, but the contains check does not enforce it. I could clamp the insert offset to zero. That would still break the line and style a span that no longer lines up with "five characters before the colon." So I am tightening the guard to indexOf("：") >= 5. Names with an earlier colon then fall through to the plain display path, probably the same branch used for names with no colon.

Index 5 is the smallest valid case. The newline goes in at 0, and the span arithmetic then has to stay inside the new length. I should check that with the worked example from the comment. Names with several colons still use the first one, as before. I am also updating the comment to say that early-colon names are shown as they are. Tests should cover four cases: a colon at 4, which must render plain without throwing; a colon at exactly 5; "ABCDEFG：xyz" giving "AB\nCDEFG：xyz"; and a name with no colon.